The animation code relies on a local helper class, InterpolatorConstants, for the decelerate interpolator, the linear fallback and lerp, and the Material library already provides these. Animation classes should draw them from the library so they behave consistently and the duplicated local constants can go.

In AnimatorRunnable the child AnimatorSet for each active view gets a 300 ms duration and an interpolator built by InterpolatorFactory.create from the view and InterpolatorConstants.DECELERATE. That constant is a project-local copy of an easing curve that Material's AnimationUtils already exposes as DECELERATE_INTERPOLATOR. I point the call at the library field and import AnimationUtils, leaving the duration, configureAnimator and the playTogether wiring as they are. I could keep a thin local alias, but that just preserves the duplication this task is meant to remove.

The same swap has to happen wherever InterpolatorConstants is used. In AnimatedPropertyAdapter the linear fallback becomes AnimationUtils.LINEAR_INTERPOLATOR, so its local's declared type widens from LinearInterpolator to TimeInterpolator. SyncHelper.createInterpolator probably accepts that, but it needs a check. In CornerAnimationListener the corner-radius lerp calls also move to AnimationUtils. After that I need to look for any remaining references before InterpolatorConstants can be deleted. A test should confirm the set still uses a decelerating curve with a 300 ms duration.